The screenshot runner always renders at 800x480 dp. The screen size is fixed both in the Robolectric qualifiers and in the bitmap that gets saved. I want to render screens at other sizes, for example a wide 1920x880 car display, without editing the file each time. The size should be choosable from the mvn command line the same way the route already is, and 800x480 should stay the default.

Right now the class-level @Config pins "w800dp-h480dp-land-mdpi", and save() hardcodes width 800 and height 480 for the bitmap it draws the activity and dialog into. Changing the target size means editing two places that must agree. The route is already read from a system property, so a second property fits the existing invocation style. I'll read "runner.size" once into a static, split it on "x", and default it to "800x480". At the start of run() I'll call RuntimeEnvironment.setQualifiers with the same w/h/land/mdpi form, before the activity is launched so layout uses it. save() will parse the same two parts, so the bitmap matches the configured screen. I'll keep the annotation as the default because the qualifiers only change at runtime. Since it is mdpi, dp equals pixels and the bitmap size matches directly.

There are edge cases. A malformed value such as "1920" with no "x" would throw ArrayIndexOutOfBounds, and a non-numeric value would fail to parse. For a manual runner that is acceptable. I'll document the flag in the class javadoc next to -Droute. To check the change, I'll run it with the default and confirm the output is unchanged, then run it with -Drunner.size=1920x880 and confirm the saved image has those dimensions and the layout fills it.